On the song list screen, the MediaPlayer used to preview songs is never freed. When the person taps a different row, the old player is only reset and then dropped in favour of a new one. When the screen is closed, its current player stays alive as well. Players should be let go when they are replaced and when the screen goes away, so that songs stop leaking native audio resources as they are browsed.

Today AudioAdapter.playAudio calls reset on the current mediaPlayer and then assigns the result of MediaPlayer.create to the same field. The reset instance is never released, so every switch of preview row leaves behind a player holding native resources. AudioList also has no onDestroy, so the last preview player outlives the activity. I will call release instead of reset before creating the replacement, because create makes a fresh instance anyway, so a reset player is never used again. I will also add an onDestroy to AudioList that releases adapter.mediaPlayer once the screen goes. I am releasing in onDestroy and not in onBackPressed because the back handling already stops playback, and destroy covers every way the screen can end.

In the test, the assertion that the first player is no longer playing is too weak, since a reset player also isn't playing. It should check that the shadow of the first player is in State.END, which is what release leaves. To reach destroy I have to keep the ActivityController from setup, then call controller.destroy() after the back press and assert that the adapter's remaining player is in State.END too. One thing to check is that the adapter always has a mediaPlayer by the time onDestroy runs. The test's assertEquals on screen.adapter.mediaPlayer suggests it does, but it is worth a look.